The static `notifyItemClick` helper in `BaseRecyclerViewAdapter` is hard to read. Each of its three callbacks goes through a local named after the field with a numeric suffix (`onBaseRecyclerViewAdapterClickListener2`, `…3`), so a reader cannot tell which callback each block fires without reading the call itself. The locals should say what each block does: the plain click, the item click, and the item-plus-position click. Behaviour must stay exactly the same, because the listener contract that callers depend on does not change.

Right now `notifyItemClick` reads `adapter.onBaseRecyclerViewAdapterClickListener` into a local three separate times. Each time it checks for null and then calls one of three methods: `onBaseRecyclerViewClickListener()`, `onBaseRecyclerViewItemClickListener(item)`, and `onBaseRecyclerViewItemClickListener(item, position)`. The locals are copies of the field name with 2 and 3 tacked on, and that is the whole readability problem. This is a naming cleanup only. I'm renaming the locals to `clickListener`, `itemClickListener` and `positionClickListener` so each name matches the callback its block invokes.

I could collapse the three reads into one local and one null check, since all three read the same field. I'm not doing that. Re-reading the field before each callback means a listener that clears or replaces itself inside an earlier callback still changes what the later blocks see, and merging the reads would quietly drop that behaviour. So I keep three reads and three checks in the same order.

The existing comment stays. It notes that `position` is captured at bind time, so `adapter.data.get(position)` can throw `IndexOutOfBoundsException` if the list has shrunk. That is untouched here. The view parameter is still unused, and the locals never leave the method, so nothing else should need to change for these renames; a quick search for the old suffixed names will confirm it. A test should check that one click with a listener set fires all three callbacks in order with the right item and position, and that a null listener fires nothing.